Several Robolectric test classes each write the player's save line by opening "player.sav" in private mode themselves, so the same file name and write logic is copied across tests. The tests should seed a save in one shared place, so a change to the save format or location happens once.

Right now LeaveTest, LaunchTest, MenuTest and PlayTest's playing helper each call RuntimeEnvironment.getApplication().openFileOutput("player.sav", Context.MODE_PRIVATE) and write the bytes of a string such as "false!40" or "false!0!0!true" before building a game. That duplicates the file name, the mode and the imports of Context and sometimes RuntimeEnvironment. The Game test helper already wraps launching and loading, so it is the natural home for writing the save the next launch reads. I'll add a static save(String line) there and have each test call it. I won't make it an instance method, because the save has to exist before Game.atMenu() or new Game().loaded() runs.

The helper keeps the exact behaviour: same file, same private mode, raw string bytes, no closing beyond what the tests did before. Callers drop their Context import, and drop RuntimeEnvironment only where nothing else uses it. MenuTest and PlayTest lose it, but LeaveTest and LaunchTest may still need it and should be checked. Game gains the Context import. The existing assertions, like points at 40 and ad count 0 from a shorter line, should keep passing unchanged.